The filter tab strip does not build. Its page-change listener implements an interface and method names that ViewPager does not have. It also calls an adapter method whose meaning is unclear, and it refers to a pager field and a tab-background setter that do not line up with what the tab strip base class offers. The strip should compile against the real ViewPager and adapter API. It should keep its current behaviour: a tab tap moves the hidden pager, the day adapter refreshes only on a real change, and tabs keep their state-dependent background.

Right now the FilterTabStrip constructor registers a listener typed as ViewPager.j_2, with methods b0, h and c0. Their argument lists match onPageScrollStateChanged, onPageScrolled and onPageSelected. The selection callback calls tabAdapter.m() after moving viewPager. None of those names belong to androidx ViewPager or PagerAdapter, so the class cannot compile. The intent is still clear from the signatures and comments: on selection, refresh the adapter so the tab titles redraw. That call should be notifyDataSetChanged().

So I rename the three callbacks to the standard OnPageChangeListener methods and use notifyDataSetChanged(). The pager reference in onPageSelected and in the public setCurrentItem probably needs to be the base class's pager field. I still need to check the name CustomTabStrip actually exposes. For the background, I pass a drawable loaded with ContextCompat.getDrawable from ResIdsSecond.tabBackground to the base class's state-list setter, rather than the raw resource id. That keeps the selected and pressed states on the tabs. I should confirm that setter exists in CustomTabStrip and how it handles a null drawable if the resource fails to resolve. I am not changing the selection logic itself.

The existing guard matters and must survive. onPageSelected fires even when the same position is selected again. The adapter is only notified when the position differs from selectedPosition. Because selectedPosition is updated before pager.setCurrentItem is called, the nested selection does not re-enter the change path. A test should check three things: selecting a new tab notifies the adapter exactly once and moves the pager; reselecting the current tab does neither; and the public setCurrentItem moves the pager.